In the subscriptions list, the loading skeleton rows fill the image wrapper and the three text placeholder bars with a colour that no longer matches the rest of the app. Other placeholders, such as category card image backgrounds, now take their colour from the shared theme palette. These rows should use that same themed placeholder shade, so a loading list looks consistent with the rest of the app in every theme.

In SubscriptionsAdapter, the skeleton item views read ThemeColors.placeholderColors indexed by ThemeColors.currentTheme. There are three places. The image_wrapper background on the first kind of placeholder row uses it. So does the image_wrapper on the second kind, where title_article is hidden. The third is the shared GradientDrawable, with a 6dp corner radius, that backs the text_sceleton views. The theme palette is being regrouped across the app. In CategoryCardHolder, the placeholder image background and its LightingColorFilter now use ThemeColors.chipColors[currentTheme], so that is the shade skeletons should share.

I will switch all three reads to ThemeColors.chipColors and keep currentTheme as the index, which this file already uses. The outline providers, clipping, corner radius and visibility handling all stay as they are. I could add a placeholder-specific entry, but that would split the palette again and defeat the point of matching the category cards. Because a single GradientDrawable is shared by the text skeletons, I only have to change the colour once there.

Every ThemeColors array is indexed by currentTheme, so chipColors needs an entry for every theme index. Otherwise theme switching will crash here. I will still check whether placeholderColors has any other readers before anyone removes it. A useful test is to render a skeleton row under each theme and confirm that the image wrapper and text bars take chipColors[currentTheme], matching a category card placeholder in the same theme.